Tungsten tools have no defined repair material, so they cannot be repaired the way vanilla tools are repaired with their base material. Tungsten tools should be repairable with the tungsten cuboid they are crafted from. Datagen output needs a test so the repair tag doesn't silently regress.

Right now the item tags provider generates the reforged_transformable tag from the tungsten cuboid and raw tungsten, plus the vanilla tool tags such as SWORDS, but no tag names a repair ingredient. Modern tool material definitions take a repair item tag, so with no such tag the tungsten tools have nothing to repair with. I'll add a TUNGSTEN_REPAIR item tag in ModTags.Items holding only the tungsten cuboid. Raw tungsten should stay out, because repair should use the processed material and not the ore drop. The tool material probably still needs a look to confirm it points at this tag.

In the datagen test I'll assert the exact generated JSON at data/tungstenmod/tags/item/tungsten_repair.json, following the existing exact-match checks like reforged_transformable. That pins down both the file path, meaning namespace and the item folder, and that the cuboid is the only value, so extra entries would fail the check.